Seller recharges are recorded and rewarded wrongly. A recharge stores the cash amount as its points, which ignores the points actually bought. The follow-up bonus also passes the raw config scale as the number of points. The stored points should be the purchased points. The bonus should be that percentage of the recharge amount. Right now sellers' balances come out wrong.

When a recharge record is built, the code sets amount and then calls setRechargePoints(amount). This throws away the rechargePoints value the method already receives, so whenever points differ from money the record is wrong. Later, after a successful recharge, it looks up a config with getRechargeConfigByQuota("2", getRechargePoints()). If getScale() is above zero, it calls dealSellerPresent with rechargeConfig.getScale() as the present. A scale is a rate, not a quantity, so a seller gets, say, 5 points instead of 5% of what they paid.

The fix is to store rechargePoints as passed. The present becomes getAmount() * getScale() / 100d, and the d keeps the division in floating point. The existing scale > 0 guard still skips zero or negative scales, and a null config is still skipped. I base the percentage on amount rather than rechargePoints because the bonus should reward money paid. The config lookup itself stays keyed on points. A test should recharge with different amount and points and check the stored points. It should also check that the present equals amount × scale / 100.